When a BLE notification arrives, the controller clears its busy flag even while one of our own writes is still in flight. The next queued write can then go out before the GATT stack has finished the previous operation, and it may fail. Notifications should release the queue only when the flow actually needs it.

Right now onCharacteristicChanged takes the writeQueue lock and sets busy to false for every notification it receives. A notification does not finish any GATT operation that the app started. So if a write is pending and a notification happens to land in the middle of it, the queue thinks the link is free and sends the next operation too early. That overlap is exactly what the busy flag exists to prevent.

I don't want to stop clearing busy here altogether, because startRead, which runs further down in this callback, probably needs busy cleared before it can issue its read. My plan is to look at the first byte of the frame and clear busy only when it is 0x01 or 0x02, the markers that mean more of the message is still coming. An empty value array has to leave busy unchanged. I also need to check that onCharacteristicWrite and onCharacteristicRead still clear busy themselves. A test should confirm two things: a notification that arrives during a write leaves busy set, and a continuation frame lets the read proceed.